In the after-hours VIOP checker and its injection factory, the CompanyLoginManager dependency is called userConfigRepository everywhere: in the field, the constructor parameters, the provider, and the static helpers. The name no longer matches what the object is. It is only used to ask for the selected company, so readers of isAfterHoursComboEnabled and the trading-enabled check are misled into looking for a user-config repository that isn't there. I'd like the naming to match the actual type in both classes, with no change in behaviour.

ViopAfterHoursChecker keeps a CompanyLoginManager in a field named userConfigRepository. It calls getSelectedCompany() on it in isAfterHoursComboEnabled. In the trading-enabled check it does a null guard and then reads isViopAfterHoursTrading() from the result. The factory, ViopCheckerFactory, repeats the same stale name five times: in its provider field, its constructor, get(), create(), and the newInstance parameter. The name probably comes from an earlier dependency that has since been replaced. Since nothing about the type suggests a repository, companyLoginManager is the obvious name, and I'll use companyLoginManagerProvider for the provider.

I could rename only the checker and leave the factory, because parameter names don't affect wiring. But the factory is where someone tracing injection would look first, so a half rename keeps the confusion. Both files change together. I'm leaving symbolRepository and symbolRepositoryProvider alone even though they hold a MarketDataRequester. That name is arguably stale too, but it is a separate cleanup and I'd rather keep this one focused.

Argument order stays config manager, company login manager, market data requester, in the constructor, create(), and newInstance. Java binds by position, so any caller that uses these constructors keeps compiling and behaving the same. Logic is untouched: the same null checks, the same calls on the selected company. I still need to look for reflective or string-based references to the old field name, though I don't expect any. Because nothing changes functionally, existing tests should pass as they are. A useful check is that isAfterHoursComboEnabled and the trading check still return false when no company is selected, and still reflect the company's flags when one is.